The page layout and scroller classes give the zoom bounds and the page gap misleading names. The lower and upper zoom limits are stored and exposed as "spacingX" and "spacingY". The gap between page slots arrives as a parameter called "initialPage". Comments have to explain that spacing fields are really zoom bounds, and readers easily misread the offset math and the clamping. I want the names to say what the values are, with no change in behaviour, so the layout code can be maintained and reviewed safely.

Today PageScrollerBase takes its constructor arguments as i, i2, f, f2, f3 and i3. It stores f2 and f3 in fields named spacingX and spacingY and exposes them through getSpacingX and getSpacingY. PageSizeLayout passes minZoom and maxZoom into exactly those slots, so the "spacing" values are the zoom clamp bounds. PageLayoutBase's animateZoomAtPoint clamps the new zoom between spacingX and spacingY, and it carries a comment apologising for that. The rect-fitting code does the same through the getters. The subclass constructors call the page-gap argument initialPage, yet VerticalPageLayout and HorizontalPageLayout add it to viewHeight or viewWidth when they build pageOffsets, and PageSizeLayout already calls it columnMargin. The bad names are the whole problem.

I'm renaming rather than adding new accessors alongside the old ones. Keeping both would leave two names for one value and invite further drift. Fields and getters both become minZoom/maxZoom and getMinZoom/getMaxZoom. The constructor parameters become viewWidth, viewHeight, baseZoom, minZoom, maxZoom and columnMargin. The initialPage argument becomes columnMargin through the chain from PageLayoutBase to its subclasses. PageSizeLayout's fitWidth parameter becomes fitToWindow so it matches the field it sets. The padding field keeps its name for now.

Every caller of the old getters and fields has to move with them. That means PageScrollLayout's pinch clamp and its rect zoom, plus the PageLayoutBase sites. Any other caller among the files I haven't gone through probably needs the same check. Comments that mention spacingX/spacingY or initialPage get updated, including the worked offset examples. The semantics don't change, so existing tests should pass untouched. A useful test would pin down that pinch zoom clamps to the configured minZoom and maxZoom. Another would check that page offsets grow by the view size plus columnMargin.